The account screens need several calls to the older form-posted backend that its service interface cannot make today: logging a user out, fetching a user's details, saving a user's profile settings (a short form, and a fuller one that also carries nationality and language), and requesting a forgotten-password email. The user repository already logs out through `logoutApi6` and expects a response body back, so the project does not build until this exists. These calls should follow the same form-posted style as the backend's other calls, so that account flows work on that backend.

Every call in `Api6Service` today is a form-encoded POST to `index.php` that carries `action` and `module` fields plus its own parameters, with `getUpdatedLocations` as a typical example. Nothing in it covers the user account. Meanwhile `UserRepository.logoutApi6` calls `api6Service.logoutApi6("ur_logout_user", "user", authKey)` and handles the result as `Call<ResponseBody>`. That call site sets the logout signature. I will add it in the existing style, with an `auth_key` field and `okhttp3.ResponseBody` as the result type, because the repository only passes the body on to live data and never parses it. The other account calls need the same treatment.

User details come back as `List<UserDetail>` and are keyed by `auth_key`, `user_id` and an int `del_status`. I am typing the settings update and forgot-password calls as `Call<Object>`. Their callers probably only check the status code, but that still needs a look. Settings come in two overloads: nine parameters for the basic profile, and twelve that add `nationality`, `lang_id` and `language`. A `@FieldMap` would be more compact, but I am keeping explicit fields to match the rest of the interface. The cost is that both overloads take only Strings, and the longer one orders its fields differently. Swapped arguments would still compile, so each caller needs checking.

There is one edge case. The repository passes a nullable `authKey`, and I believe Retrofit leaves out a `@Field` whose value is null rather than sending it empty, so the backend would just see no key. A test against a mock server should confirm the method and the `index.php` path. It should also confirm the exact form body for logout (`action=ur_logout_user`, `module=user`, `auth_key`). Finally, it should check that both settings overloads put each value under the right field name.